Opening a downloaded document in an external app is broken on newer Android versions. When a user taps the button to open a Word, Excel, PowerPoint, PDF or HTML file with a third-party viewer, the app hands the viewer a plain file path. From Android 7 on, the system rejects that and the viewer never opens. Users on current devices should be able to open these files in another app. Older devices must keep working as they do now.

Right now every public file-intent helper in MToolBox, such as getWordFileIntent, getExcelFileIntent and getPdfFileIntent, funnels into the private getFileIntent. That method builds an ACTION_VIEW intent with the default category and the new-task flag, then sets its data to Uri.fromFile(file). On Android N and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the launch fails. The fix is to hand out a content:// URI from a FileProvider on those versions and grant the receiving app read access with FLAG_GRANT_READ_URI_PERMISSION. Below N, I keep the existing Uri.fromFile path.

FileProvider.getUriForFile needs a Context, which getFileIntent doesn't have. The PPT, PDF and HTML helpers already take a Context but never use it, so threading it through is natural. The Word and Excel helpers don't take one, so their signatures change, and every caller has to pass a context. FileUtil is one such caller; it has a context named cot, and I'll update it to pass cot. Other call sites probably exist and still need a search. I'll use the authority context.getPackageName() + ".fileprovider". That has to match a provider declared in the manifest with a paths resource covering the directories these files live in, including external storage. I need to check that declaration. If it's missing or the path isn't covered, getUriForFile throws IllegalArgumentException at runtime.

A test should open a local PDF through FileShowActivity's download button and assert two things about the started intent: its data scheme is "content", and it carries the read-grant flag. That pins the Android 7+ branch directly.